In TaskForcePopupTest, two test paths need the panel of the task-force frame that shows the units: the left-click path that checks the clicked unit becomes the coordinator's unit, and the right-click helper that opens the popup. Each one looks up that panel with its own copy of the same loop over the desktop's internal frames. If the frame's layout or the lookup ever changes, both copies have to be edited in step. The test should find the panel in one place, and the tests should behave exactly as they do today.

Today the left-click test and the rightClick helper each start with a null JPanel. Each walks Coordinator.getDesktop().getAllFrames(), and for any TaskForceFrame it takes component 0 of the content pane. It casts that to JScrollPane and takes the viewport's view as the panel. The two loops are identical, so any change to the frame's structure must be made twice, and it is easy for the copies to drift apart.

I'll move that loop into one private static method that returns the panel, with a short doc comment, and call it from both places. It needs no instance state, so static fits. I'll keep it next to the other helpers, just above rightClick. I considered a field set up once per test. I'm rejecting that because the frame may only exist after Coordinator.setSelectedSquare, so the lookup has to happen when the click is made, as it does now. The behaviour must stay exactly the same: if several task-force frames are open, the last one in getAllFrames() order still wins. If none is open, the method returns null and the dispatch fails the way it does today. I won't tighten either case here.

No production code changes, and the file's imports are all still used. The existing assertions are the check that nothing moved. In the left-click test, assertSame(unit, Coordinator.getUnit()) should still pass, and the right-click tests should still get their TaskForcePopup. No new test is needed for a pure extraction.